Both the JitenActivity rune-button test and the MainActivity draw test define their own small local helper for looking up a resource id by type and name. Both also split the space-separated RUNES and REVERSIBLE strings every time they use them. This is duplicated noise that makes the tests harder to read and easy to let drift apart. The wanted outcome is that the rune tests share one way to look up resources by name and one ready-made list of runes and reversible runes. Each test's behaviour and assertions should stay exactly the same.

Today eachRuneButtonOpensItsOwnRunesMeaningAndPlaysTheTapSound declares a local fun res that calls activity.resources.getIdentifier(name, type, activity.packageName). It splits RUNES on spaces to walk the 24 runes, and splits REVERSIBLE again inside the loop to decide whether the message should include the reversed meaning. The MainActivity test does the same thing with its own copy of res. Since RUNES and REVERSIBLE live as top-level values in the shared test file, the natural place for the shared pieces is there. I am turning the constants into pre-split lists and adding a Context extension, resId, that returns the identifier, or 0 when there is none. The identifier lookup needs only a Context, so an extension on Context fits better than a helper that takes an activity. RUNES and REVERSIBLE can no longer be const once they hold lists, so they become plain vals.

In this test the change is mechanical. It iterates RUNES directly and uses activity.resId for the id, drawable and string lookups. The check becomes a plain rune in REVERSIBLE, which is still list membership, only now on the ready-made list rather than a fresh split of a string. The "is" to "isu" name special case and the sound pool playback count stay as they are. The test should still pin down the same things: each button's drawable, the dialog title, the upright and reversed meanings, and one tap sound per click.